LegacySessionToken has a type mismatch that can keep it from compiling. It stores the legacy token's attached session2 token in a local typed as ParcelableToken, but getSession2Token() does not return that type. The token must again serialize to its bundle without the session2 token and get it back afterwards.

When legacyToken is non-null, the code locks on it and saves whatever getSession2Token() returns. It then clears that value with setSession2Token(null), calls toBundle(), and restores the saved value. The local holding the saved value is declared as ParcelableToken, which probably no longer matches what the accessor returns. I want the holder to use the type the getter and setter actually deal in, VersionedParcelable, and to import it. Casting back to ParcelableToken would be the wrong move: the value only passes straight from the getter back into the setter, so any cast adds a failure point and buys nothing.

The null-clear and restore order stays as it is, inside the synchronized block, so no other thread that locks on legacyToken sees the token without its session2 token. A null session2 token still round-trips. A test should check two things: the produced bundle leaves out the session2 token, and the same instance is attached to legacyToken again afterwards.